Many screen tests borrow a row-fetching helper from the drug-shop search result test to get a list row as a person would see it. A shared test utility should own this instead, so the tests stop depending on an unrelated test class and one scroll-and-layout routine serves them all.

Right now SuitListActivityTest, and many other tests, fetch a visible row through DrugShopSearchResultActivityTest.shownRow. That helper lays the root view out at 480x854 twice, calls setSelection on the list each time, and then returns the child at the position minus the first visible position. OrderSteps keeps its own near-copy, which lays out, selects, lays out again and returns the child. This cross-test coupling is fragile, because changing the search-result test's internals would break unrelated suites.

I will put the routine in Host as row(AbsListView, int) and keep its contract: the position counts headers and the 480x854 window is the same. Callers keep passing list.getHeaderViewsCount() themselves. OrderSteps.row adds the header count before it delegates. shownRow and its AbsListView import go away, and every caller has to switch over, including the GridView and ExpandableListView callers. The existing assertions, such as the 感冒组合 name and the price containing 28, should pass unchanged after the move.